NoticeAdapter no longer builds. The notice fragment and shared helpers it calls have been renamed in a project-wide cleanup: the fragment's history toggle and follow methods, the intent builder in ChannelUtils, and the comment-id parser in DisplayUtils. The adapter must compile against the new names while keeping its behaviour for history folding, opening comments and following users exactly as it is today.

The adapter talks to its fragment in three places. When it binds the fold-point row, it shows the history layout, records the position and calls setHistoryVisible(false). The expand click resets the fold flags, calls notifyDataSetChanged and then setHistoryVisible(true). The follow click computes isFollow as mIsFollow != 0 and calls followUser with the sender uid. The comment row click builds an intent with ChannelUtils.buildUri("minebex://forum_comment"), puts a "comment_id" extra from DisplayUtils.parseCommentId(mCorrelationId), and starts it through RouteNavigator. Those fragment and utility members now have new names (setHasMore, follow, buildIntent, parseInt), in line with the renames happening in other classes. I'll point each call at its new name and keep every argument and boolean the same. I won't add old-name shims on the fragment, because the rest of the codebase is dropping the old names.

I still need to check two things. First, that setHasMore really means the same as the old history toggle: false while folded, true once expanded. Second, that parseInt returns the same type and handles an empty or non-numeric mCorrelationId the way parseCommentId did, since the comment screen probably reads comment_id as an int. A test should pin down that folding sends false and expanding sends true, that the comment intent carries the parsed id, and that follow gets the uid and the current follow state.